After a successful login, the redirect to the home screen opens the activity by reaching into the fragment's host and calling its internal start-activity method directly. That bypasses the fragment's public API. It should launch home through the normal fragment start, then finish the auth activity.

Right now `LoginHomeRedirect.run` builds an Intent for `HomeActivity` from `fragment.requireContext()`. It then reads the fragment's `mHost` field itself and throws an `IllegalStateException` with a "not attached to Activity" message if that field is null. Otherwise it calls `onStartActivityFromFragment` with request code -1 and no options. This reproduces by hand what `Fragment.startActivity` already does. It also depends on a field and callback that belong to the fragment library's internals, which is fragile across library versions. The registration flow already uses `fragment.startActivity(...)` followed by `requireActivity().finish()`, and I want login to look the same.

So I call `fragment.startActivity(intent)`. The public method performs the same detached check, so I don't need my own copy. This also drops the local `it` alias and the `FragmentHostCallback` import. The order stays as it is: start home, then finish the activity. A test should check that a successful login launches `HomeActivity` and finishes the current activity, and that a detached fragment still fails with an `IllegalStateException`.